When the game activity is destroyed and recreated, the SDK stops tracking whether the game is in the foreground. The new activity gets its float ball, but foreground state is no longer updated. The SDK should keep following the recreated activity so that foreground-dependent behaviour keeps working.

Today SdkFacade registers its lifecycleCallback with the application once, during initialization. onActivityDestroy unregisters it again. After the game activity is destroyed, a recreated game activity goes through initFloatBall, which attaches a ball but never re-registers the tracker. So ActivityLifecycleTracker.isForeground probably stays stale for the rest of the session. The existing test hides this because it builds game2 without first destroying the original activity. That means the tracker was never unregistered there.

I'll fix it in initFloatBall. When the SDK is already initialized, it re-registers lifecycleCallback, unregistering first so a repeated call never registers it twice. The guard on initialized keeps this out of the very first init, which already registered the callback. I'll also update the comment at the registration site.

The test should pause, stop and destroy the first game, with AwSDK.onDestroy in between. It should then build game2 and assert that isForeground is true before continuing with the float ball and hint checks.